ProfileView carries needless noise that makes it harder to read and maintain. In init(), a throwaway local exists only to feed MATCH_PARENT into the layout params. In setProfile_user(), every field read from the M_Leave_Approver_New list repeats a cast of the element to M_Leave_Approver_New.DataBean, which buries the actual intent under boilerplate. The goal is to tidy both spots so the profile name, position, department and images are set exactly as today, with the view's visible behaviour unchanged, but with code that reads cleanly.

Right now init() declares a local int holding LayoutParams.MATCH_PARENT and passes it, along with WRAP_CONTENT, into a new LinearLayout.LayoutParams before inflating R.layout.layout_profile. The local adds nothing, so I'll pass the constant inline. In setProfile_user(), each of the five lines fetches list.getData().get(File_Confix_Data.potition_) and casts it to M_Leave_Approver_New.DataBean before calling getEmployee_name, getLname, getGname, getEmployee_img or getPicture. The casts are redundant only if getData() is typed as a list of DataBean; I'm relying on that, and the compiler will confirm it, since removing the casts won't compile otherwise.

I could also pull the element into a single local DataBean and reuse it for all five calls, which would cut the repeated lookup. I'm keeping this to dropping the casts so each line stays recognisably the same statement and the change remains purely cosmetic. Behaviour stays the same either way: the same index, File_Confix_Data.potition_, is read on every call, and if it is out of range or getData() returns null the method fails exactly as it does now; I'm not adding guards here.

Nothing else needs to change. The inflation, view lookups and Glide calls into ivEmpImage and ivEmpLevelImage keep the same arguments and targets. A useful check is a view test that builds an M_Leave_Approver_New with known data at the chosen position, calls setProfile_user, and asserts tvEmpName, tvEmpPosition and tvEmpDepartment show the matching fields, plus confirming the inflated child still fills the width.